The compound editor panel carries several leftover methods and a field that nothing seems to use any more. They include an edit-mode query, a destroy hook that only repeats the exit save prompt, a "finished" flag with its getter, a build-date getter and a code-base URL builder, plus an import only that builder needs. The shared editing-tool interface also still declares the finished query. This dead weight makes the panel harder to read and suggests behaviour the editor no longer has. The wanted outcome is a smaller panel with the same save, exit and preferences behaviour.

The panel keeps a boolean finishedFlag that finish() sets to true after the save prompt passes, and isFinished() returns it. The shared editing-tool interface declares isFinished(), so the panel has to provide it, but I expect no caller reads it. I still need to search the project to be sure. The same goes for isEdit(), which just returns editmode.flag_edit. destroy() runs the same "exit" save prompt that finish() already shows, so it reads like an old applet lifecycle hook. getBuild() returns CompoundInterface.buildDate. getCodeBase() builds a file URL from user.dir and is the only user of MalformedURLException. I am not sure URL itself becomes unused, because other resource loading in the panel may still need it, so I will keep that import.

I prefer deleting these outright over marking them deprecated. They are public only by habit and hold no state anyone depends on. Once isFinished() leaves the interface, finishedFlag has no reader, so finish() can just return true after the prompt. Its observable behaviour stays the same: it switches to the compound tab via kegF.changetab(1) when saving is needed, and returns false if the user cancels. The interface and the panel have to change together, and any other implementer of the interface, such as the glycan side, probably needs its own isFinished() dropped or at least checked so it does not keep an orphan method. One edge case is reflective or scripted access to these methods, for example a host frame calling destroy() or getCodeBase() by name. I need to grep for the string names before removing them.

This sits inside a wider tidy-up alongside the bracket side selection work, but nothing here changes drawing or selection. No new test is needed for the deletions themselves. The existing drawing tests should still compile and pass, and the key things to confirm are that the exit and "create new canvas" save prompts behave as before.